In the shelf screen's subscribe-click handler, the adapter position of the tapped item sits in a variable named as if it were an item count. That name is misleading for anyone reading or changing the subscription logic. It should be named for what it actually holds, with no change in behaviour.

In onSubscribeClick, the value from mGameRecyclerView.getChildAdapterPosition(view) is stored in a local called itemCount. It is then passed to mGameRecyclerAdapter.getGame and setSubscriptionState. It is a position within the adapter, not a count. A reader could easily take it for the size of the list and treat it as an upper bound, or think of it as off by one. The comment already says the game is read before its subscription state changes, so the order of those calls matters, and the variable name should not add confusion on top of that.

I'll rename it to position and leave every call and its order as it is, so there is no change in behaviour. One thing I'm not changing: getChildAdapterPosition can return NO_POSITION, and this code still has no check for it. This is a rename only, so no new test is needed. The existing subscribe behaviour should stay the same, and other places in the project that use the same naming probably deserve a look separately.